The reservation screens no longer compile. The appointment list activity, along with its sibling screens for gene reservations, serious-illness services and hospital selection, still uses short, unclear annotation names such as `e_2`. It passes a plain Context where adapters and dialogs now require an Activity or FragmentActivity, and it calls base-class methods under names that no longer exist. The goal is to get these screens building again against the current adapter, dialog and base-class APIs without changing what users see or how the screens behave.

In PhysicalTeethReservationAct the goods-list callback marks its `items` parameter with `@e_2` from `n7`. That name is unclear and no longer resolves. The parameter can legitimately be null, so `org.jetbrains.annotations.Nullable` says exactly that. I'm making the same swap in GeneReservationAct. SeriousIllAct moves its `Nullable` import to `androidx.annotation`. SelectHospitalAct's `s7` annotations map onto the PermissionsDispatcher ones: `RuntimePermissions`, `NeedsPermission` and the rest.

Next are the constructor mismatches. PhysicalTeethReservationAdapter now takes an Activity, and ChannelStatusDialog takes a FragmentActivity. The screen passes `context` and `this.activity`, so I'm casting at the call sites instead of widening those constructors back to Context. The alternative would mean reworking adapters and dialogs that probably rely on Activity-only calls. The cast only holds if the runtime object really is an activity. Since these fields belong to an activity screen, that is probably true, but I still need to check how `context` and `activity` are assigned in MvpBaseActivity.

The title bar listener overrides `onRightClick` but calls `super.onRightIconClick`. That super method is gone, so the call has to go to `super.onRightClick` to keep whatever the base handler does before the type-5 intent logic runs. The sibling screens have the same kind of renames: `initListeners` becomes `initListener`, and `AssistRegisterInfoAct.start` becomes `startWithHospital`.

Success here is mostly that the build passes. A quick manual or instrumented check should open the appointment list with an empty state, tap the right title button, and trigger the channel-status dialog branch. That confirms the casts never throw ClassCastException and the dialog still shows the status text.